A shared helper in VideoUtils has a vague name, isVideoDataFlagged, that hides what it checks: whether the current video is live. Because of that, the rate layer and other video layers read as if they skip some unexplained "flag". Callers should name the live-video condition plainly, with no change in behaviour.

In this rate layer, refreshRateTexts rebinds the size texts only when the video is not flagged and the player is in full screen. loadRates always clears rateProvider first, then reads player.getCodeRateInfo only for non-flagged video. Reading these guards, you cannot tell why rates are skipped. The helper's purpose is to detect live video, which probably has no selectable code rates. So the fix is a rename only. Wrapping it in a second, well-named helper would leave two names for one check, so I am not doing that.

The method is public and static, so every caller has to move with it. Those are the footer bar's updateFromPlayer, the operator-logo checks in the landscape header bar and the fragment layer, and the two guards here. The fragment layer's comment still says "no flagged data" and is worth a look. The logic does not change, so existing tests should pass unchanged. A test should still pin that a live video leaves rateProvider null and skips the text refresh.